The kick counter screens read session state from KickCounterUtils (start times and kick counts for both babies, whether there are twins, the current session result, and the how-to-use and FAQ items) through property-style accessors. These should become explicit function reads, so every caller visibly asks for the state at the moment of use rather than appearing to read a fixed field. That matters because the two-hour reset, the continue dialog and the widget timers all depend on current values. All callers should move to the new accessors.

Right now KickCounterFragment.setupData decides between resetting the last session and offering the continue dialog. It does this by comparing KickCounterUtils.babyOneStartTime and babyTwoStartTime against twoHoursAgo() and checking the kick counts, all through property syntax. It also pulls howToUseItem, faqItem and currentSessionResult the same way. The widget view holders do the same with isTwinBabies and the per-baby start times and counts. Property syntax hides whether a value is computed on each access or held from initialization. If any of these are plain vals on an object, they are probably evaluated once and would go stale after a kick or a reset. With state that changes this often, I want each read to be an explicit call.

I'm turning the accessors into functions (getBabyOneStartTime(), getBabyTwoKickCount(), isTwinBabies(), getFaqItem() and so on) rather than adding custom getters behind the same names. Custom getters would keep the call sites looking like cheap field reads, and that appearance is the problem. Since the signatures change, every caller has to be updated. That covers this fragment, KickCounterWidgetViewHolder, KickStrengthWidgetViewHolder and probably other users I still need to search for. Values a caller deliberately captures stay captured. twinBabies in the widget holder is still read once into a val, and the strength widget still reads twins at bind time and re-checks isTwinBabies() on submit.

Whether getFaqItem() and getHowToUseItem() build a fresh KickCounterView on each call, or return a shared instance, still needs a look. The fragment adds the FAQ item to the adapter list more than once. A test should pin down that setupData calls resetLastSession when both start times are older than two hours. It should also pin down that, after kicks are recorded and the start time is set, the continue dialog path is taken without recreating anything.